Some German rule patterns have no form to synthesize or no mark to place. Examples are the redundancy check for "zusätzlicher Zusatz" and the wrong-apostrophe check on "Vaters'". These patterns should not abort or wrongly fire the check. The redundant word should be dropped cleanly, and no apostrophe error should be reported when no genitive form can be built.

The only thing that changes is a test file, so the fix itself lies in rule-handling code that I still need to inspect. The test name says the real concern: a pattern that yields no synthesized form, or has no mark to attach, should not abort the whole check. For Style.REDUNDANCY, "Ein zusätzlicher Zusatz ist nötig." should correct to "Ein Zusatz ist nötig." That means the amod gets deleted rather than replaced with a form. I pin the exact corrected string through the existing corrected helper, using a dependency parse in the same arc format as the other cases.

The second case is the apostrophe. In "Das Haus des Vaters' Peter ist rot." nothing produces a genitive from "vaters". Grammar.WRONG_APOSTROPHE must therefore not appear among the rule ids. I build the tree with support.buildTree and run a RuleSet over toolkit.publishedRules(). That checks the published rules end to end, not a single rule in isolation. I use assertFalse on the id set so that other findings don't make the test brittle.